StatsCardBinding, like the other view bindings, implements an interface with the unclear name J0.a_2 and exposes its root through an unclear method b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library helpers can use it as a normal view binding.

Today StatsCardBinding implements J0.a_2 and overrides b(), which switches on layoutVariant. For variant 0 it returns container, because rootView there is a TextView. For variant 1 it casts to FrameLayout, which holds because only the second constructor sets 1. The other bindings still implement J0.a_2, and androidx.viewbinding.ViewBinding, whose single method is getRoot(), is the standard AndroidX contract. I am moving every binding to that interface together: toolbar, loading, failure, image pair and the others. Adding a wrapper or an adapter around J0.a_2 would keep two contracts in play for no gain.

The switch body stays exactly as it is. Only the interface, the method name and the import change, so both variants keep returning the same view. Callers of b() elsewhere probably still need to be renamed, and J0.a_2 may become unused. A test should check that getRoot() returns container for variant 0 and the FrameLayout for variant 1.